The checkout form's phone error display still treats its validation errors as the unclear `c5.a` type and reads field `c`. It should use the validator library's `FieldError` and its description, matching the other checkout error handlers, so the telephone field shows the right message.

`PhoneErrorHandler` is a two-argument lambda that receives an `EditText` and a list of errors. If the list is non-empty, it puts the first error's text on `telephoneField` of `picPayFormBinding`. If the binding is null, it throws the uninitialized-property error for "binding". Right now it casts the first element to `c5.a` and reads its `c` field. That name says nothing about what the value is. The other checkout error handlers are moving to `com.afollestad.vvalidator.field.FieldError` and reading `getDescription()`, so this one should read the same type.

I'll import `FieldError`, type the list as `List<FieldError>`, and pass `getDescription()` of the first element to `setError`. The empty-list check, the null-binding throw and the first-error-only behaviour stay as they are. `telephoneField` only reaches the screen if the binding sets it, which probably means it has to point at the telephone input. The callers that build these lambdas still need a look to confirm they actually pass `FieldError` lists. A test should pin two things: the first error's description lands on the telephone field, and an empty list leaves it unchanged.